The injected fields on BaseTTUActivity (dialogCoordinator, eventPublisher, codeDurationTracker, appMonitorAndCrashLogger, appUpdateManager, and the setter of loggingDelegate) are currently protected, so code outside the activity hierarchy, such as other classes or tests, cannot read or replace them. They should be publicly accessible so these collaborators can be reached and swapped where needed.

Right now each @Inject lateinit property in BaseTTUActivity except loggingDelegate is declared protected. loggingDelegate is already public to read, but its setter is marked protected, with the KDoc about lazy injection attached to that setter. Because of these modifiers, only subclasses can get or set these dependencies. Anything outside the hierarchy that wants to use or replace them, such as a test swapping in a fake DialogCoordinator or the generated Hilt code in another place, cannot. The simplest fix is to drop the protected modifiers so the properties are public. I am not adding accessor methods or a separate testing seam because those would only duplicate what a plain public lateinit already gives.

For loggingDelegate, removing the protected setter leaves the explanatory comment with nothing to attach to. I'm moving the "Injected lazily" KDoc above the property itself, where it reads better anyway. The stray semicolon on appUpdateManager stays as it is. Subclasses that access these fields keep compiling. Callers in other files probably need a look to see whether they now rely on the wider access. A test should confirm that these fields can be set and read from outside the class.